Several click actions, handlers and coroutines in the game's support package take state through our own settable and readable value interfaces instead of Compose's runtime state types. Screens hold their UI state in Compose state, so passing that state into these classes means adapting or duplicating it, and a mismatch only shows up as a failed cast when a tap fires. These classes should accept and work directly with Compose's mutable and read-only state, so screen state can be handed in as it is. What each action reads and writes must stay the same.

ActionThunk stores its two arguments as plain Objects, first and second, and each switch case casts them when invoked. Case 0 treats second as the isGameActive flag, case 5 writes a dock id into it, case 7 reads it as the tap counter with the activity crosswise in first, case 16 sets isAnimating, case 20 stores the held unit id, and case 24 keeps a lazily created DroneAudio in it. All of these casts target our SettableValue interface. Case 26 casts to SettableValue but keeps the result in a ReadableState local, because it only reads it. The case 7 constructor and forHapticView also take SettableValue as parameters.

The trouble is that these interfaces duplicate what Compose's runtime already offers. The state a screen creates is Compose state, and because the fields are Objects the compiler does not check what gets passed. A Compose state object that does not implement SettableValue fails only at the cast, when the action runs. IntStateHolder currently implements ReadableState and SettableValue, and it will implement State and MutableState from androidx.compose.runtime instead.

I could keep our interfaces and wrap Compose state in an adapter wherever it enters, or make our interfaces extend Compose's. Both leave two parallel type families and still depend on every caller remembering to wrap. Using MutableState for everything that is written and State where a value is only read is simpler. The getValue and setValue calls stay the same, so the case bodies do not change beyond their declared types.

Because the casts are the real contract here, I have to change every one of them in the same pass. A constructor typed as MutableState with a leftover SettableValue cast in a case body would compile and then throw at runtime. Case 26 should end up as a State local filled from a MutableState cast. Its behaviour stays odd but unchanged: it inverts the passed value and writes the result into the activity's own labVisible, not into the passed state. Case 0 still changes nothing when countdownStart is zero. Case 24 still relies on getValue returning null the first time and on the stored instance being reused afterwards.

The same replacement has to happen in DragMoveHandler's fields and constructor, DispatchAction's constructors and casts, AudioPumpCoroutine's constructor and create, and IntStateHolder. In DispatchAction the composer parameter also moves from ComposerImpl to Composer. Each file needs the androidx.compose.runtime imports. I still need to check whether the CombatDrillsPanel helpers that DragMoveHandler passes the anchor and zoom to accept the new type. I also need a project-wide search for any remaining SettableValue or ReadableState usage, including the code that builds these objects.

A test should build ActionThunk instances with real Compose mutable state and invoke them. Case 5 and case 20 should store the dock id and the drone id. Case 16 should still set isAnimating even when haptic feedback fails. Case 7 should increment the counter before reading it. Case 24 should create DroneAudio once and return the same instance on a second call. Case 26 should leave the passed state untouched and write its inverse into labVisible. For DispatchAction, case 0 should leave third false and case 2 should ignore blank and duplicate ids, so that the casts to MutableState are exercised as well.